WeChat Pay results in the payment screen are handled wrongly in two ways. When a paid order's reply has no err_code, the reply is treated as failed and never goes on to the order query. When an order check comes back as not paid (not yet paid, closed, revoked, errored or unknown), the screen goes down the success path and shows receipt details. Each answer should show its real outcome, and a failed query should not leave the progress dialog up.

In the reply handler near the top, I read err_code with getString. That throws a JSONException when the key is missing, and a successful WeChat reply often omits err_code. So the whole block bails out before return_code, result_code and out_trade_no are read. Reading it with optString gives an empty string instead and lets the rest of the parsing go on. The other fields stay required. In the order-status check, only one specific trade_state gets the "请注意!" branch. Every other value falls into the else branch, which reads out_trade_no and time_end and fills in the receipt. I'm adding a branch for any state other than SUCCESS, instead of listing NOTPAY, CLOSED and the rest one by one. That branch dismisses mDialog, shows "下单支付失败", hides merchant_p and cardholder_d, and offers "刷新订单状态" so the user can check again. The onFailure callback also has to dismiss mDialog, or the spinner stays up forever.

The test should set pay_str_id to an order the server doesn't know. It should then expect the failure text, a hidden merchant_p and the refresh label. After that it should feed a reply with no err_code and expect "交易成功" with the correct amount.